BitgymFragment, like several other fragments, inflates its layout through a LayoutIds holder class instead of the app's own R.layout resource. This keeps the fragments tied to a parallel ID table. Each should refer to its layout through the standard generated resources so IDs stay consistent with the build.

Right now BitgymFragment's onCreateView checks the inflater for null. It then inflates LayoutIds.screen_training_fragment_bitgym into the container with attachToRoot false and returns the view. The only dependency on LayoutIds is that one constant. I want to point it at R.layout.screen_training_fragment_bitgym from com.jalrilia.training and drop the unnamed.LayoutIds import. The inflate call and the false flag stay as they are. The R class lives in com.jalrilia.training, not in the fragment's own package, so it needs an explicit import.

I'm doing this as one sweep rather than only in this file. The other fragments use the same pattern: MapModeTrainingChartFragment, MapModeTrainingRankFragment, SubscriptionFragment, ProfileFamilyOfferFragment, MultiRankFragment, IntroWorkoutFragment and SecondaryDisplay. SecondaryDisplay also uses ViewIds for its container ID, which moves to R.id. Once nothing imports LayoutIds, it can probably be retired, but that still needs a check. A quick test is to inflate the fragment and confirm that the Bitgym layout's root view comes back.